On the history screen, the header's back button and share button appear to have no icon. The icon content they are given is probably never set, so users see empty tap targets. Both buttons should show proper back and share icons, with their click behaviour unchanged, so the header is usable and matches the other screens.

In HistoryComposables the header passes CoroutineUtils.backIcon and CoroutineUtils.shareIcon as the icon content to ComposeHelpers.iconButton. In CoroutineUtils those are bare static Object fields with no initialiser, so the slot is probably always null. CoroutineUtils is also the wrong home for them: it is a grab bag of list and scope helpers. One option would be to give those two fields values in place. Another would be to reuse ComposeScreens.backButtonContent and shareButtonContent, which now point at HumanDesignSingletons' icons. I would rather point the history header at CardVisuals.navigationIcon and CardVisuals.shareIcon, which I expect hold the card screens' icon content, and then drop the two dead fields from CoroutineUtils.

The remembered click actions do not change: ArchangelCallback for back and StartupTask for share, with the same iconButton arguments and flags. The share button still sits inside its own branch. Removing the fields means any other readers of CoroutineUtils.backIcon or shareIcon need a look and must be moved as well. A test should check that both header buttons render non-null icon content and that tapping them still runs the back and share actions.